The Utilidades screen sets its four button labels in Java with hard-coded Spanish strings like "Mis Favoritos". A header comment claims this is needed because Igualas relabels the traslados buttons. The labels should come from the app's string resources so they can be translated and kept consistent. The tests should check the label that is displayed.

Right now `Utilidades.abrir` takes a `Button`, a label and a target class. It calls `setText` with literals like "Mis Favoritos" and "Ayuda y Contacto", then wires a click that starts the activity with the left-in/left-out transition. The header comment gives Igualas relabelling traslados buttons as the reason. That does not seem to justify hard-coding labels on this screen. I want to drop the text parameter and the `setText` call and keep `abrir` for the click wiring only. The labels then come from the layout. I still need to check that the layout for `btnVoySs2` through `btnVoySs5` references proper strings, for example `R.string.drawer_favoritos` for favourites. I will also trim the header comment.

In ScreensTest, `utilidadesOpensFavourites` should assert that `btnVoySs2` shows `getString(R.string.drawer_favoritos)` before clicking it. That pins the label to the resource rather than to a literal. While I'm in this file, the help-navigation test gets simpler. `abierta` already matches on the class name, so checking that it returns something non-null is enough. Rereading the component name adds nothing.